The Moshi JSON adapters, including the one for Content, are hard to read and maintain because they call everything through unclear short names from app.core: types like yt7, xv7 and zne, and methods like f, i, C, v0, z0, A0, s, w, o and d0. A reader has to rely on comments to know what each call does, and the same letter can mean different things on a reader and on a writer. I want these adapters to use the JSON library's own type and method names so the code reads plainly. Parsing and writing must behave exactly as they do today.

Right now the Content adapter imports lee, nw7, ra9, xv7, yt7 and zne from app.core. It builds its key options with xv7.a.a, gets per-field adapters through moshi.f with lee.j for parameterized lists, and drives the reader with i, C, v0, z0, A0 and s. It reports errors through zne.w and zne.o, passes zne.c to getDeclaredConstructor, and writes with m, d0 and C. The logic is ordinary Moshi adapter logic. The nine option names fix the when indexes 0 to 8. A mask of -385 selects the plain constructor, and the reflective defaults constructor takes eleven arguments. Only the names hide that.

The underlying problem is readability. Each call maps onto a Moshi API. For the reader, i is beginObject, C is hasNext, v0 is selectName, z0 and A0 are skipName and skipValue, and s is endObject. For Types, Moshi, JsonAdapter and Util, lee.j is newParameterizedType, f is adapter, w is unexpectedNull, o is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. For the writer, m is beginObject, d0 is name and C is endObject. That last one is a real trap: C means hasNext on the reader but endObject on the writer, so I map each call site by its receiver rather than by find-and-replace on the letter.

I considered renaming every type reference to JsonAdapter, JsonReader and so on throughout the class. Instead I import the Moshi types under the existing short names (com.squareup.moshi.JsonAdapter as yt7, and so on). That keeps class signatures, adapter field types and constructor parameters textually identical, so the churn stays in the import block, the options type and the method calls, and the same mechanical treatment applies to the other adapters. Once the method calls carry real names, the remaining short type aliases are much less of a burden, and a full type rename can follow later. I still need to confirm that the app.core declarations are really the same types as the Moshi ones rather than separate wrappers. Otherwise callers that pass an app.core Moshi instance into these constructors would stop compiling.

There are edge cases to hold constant. Unknown keys must still be skipped rather than failing. A present-but-null required key must still throw unexpectedNull inside the loop, and a missing one must throw missingProperty after endObject. The -385 mask check and the order of names in options stay untouched. The reflective lookup must pass a marker whose class matches the synthetic constructor's last parameter. DEFAULT_CONSTRUCTOR_MARKER lives in Moshi's internal Util package, which is probably acceptable for adapters of this kind, but it is worth noting. toJson keeps its NullPointerException with the "Wrap in .nullSafe()" message.

The same translation has to happen in the sibling adapters: SeriesEntry, PollsListViewResponse, User, and probably others. Each gets the same alias imports and renamed calls, including the xv7.Options.of construction and the marker in their defaults-constructor lookups. The module needs Moshi on its compile classpath. Afterwards I should check whether any app.core declarations become unused.

Tests should pin the behaviour down. A Content should round-trip through toJson and fromJson. A missing segment_length or encryption_infos should raise the missing-property error, and an explicit null for a long field should raise the unexpected-null error. An unknown key should be ignored. Objects with and without volume_gain_applied and original_loudness should exercise both the plain and the reflective constructor paths and yield equal results where defaults apply. Writing a null value should still throw the NullPointerException.